The Mine screen's view references no longer line up with its layout. The fragment binds and listens on ids such as civ_face, tv_nick_name, cl_fAQ, cl_collection and clCancellation. The layout and its generated bindings know these views as iv_face, tv_user_name, cl_faq, cl_collect, cl_log_out and so on. Everything also goes through an unclear R.ViewIds holder instead of the usual R.id. The Mine tab, its menu entries and the navigation from it must resolve against the real layout and navigation ids. Otherwise the screen fails to build or crashes on a missing view.

Right now MineFragment declares its @BindView fields and @OnClick handlers against R.ViewIds constants. Its navigate calls go through R.ViewIds.action_mineFragment_to_* as well. The same holder appears in MineFragment_ViewBinding, in MineFragmentMineBinding and in MyCollectionFragment. Several names the fragment uses differ from the ones the binding classes look up. The fragment asks for civ_face, tv_nick_name, tv_account, clSignout, cl_suggestion, cl_fAQ, cl_collection and clCancellation. The binding code searches the inflated layout for iv_face, tv_user_name, tv_user_account, cl_sign_out, cl_problems_suggestion, cl_faq, cl_collect and cl_log_out. So the fragment's annotations probably point at constants that the layout does not define.

The cause is twofold. The ids are referenced through R.ViewIds rather than the standard R.id class, and the fragment's names have drifted from the layout's names. I want every reference to go through R.id, the class the Android tooling generates for view and navigation action ids. I also want each fragment annotation to use exactly the name the layout and binding code use. The field and method names (civFace, tvNickName, clSignout, logOutOnClick and so on) stay as they are. The string descriptions in MineFragment_ViewBinding, such as "field 'tvNickName'", already refer to those names, so I only change the id arguments.

I could rename the layout ids to match the fragment instead. But MineFragmentMineBinding already depends on the layout names: it exposes fields such as clProblemsSuggestion and clLogOut derived from them. Renaming the layout would churn that generated surface and any other code that reads it. Adjusting the fragment to the layout is the smaller and more consistent move.

Edge cases matter here because both binding mechanisms fail hard. Utils.findRequiredView throws when the source lacks the id. MineFragmentMineBinding breaks out at the first missing id and reports only that one, so one wrong name can hide others. A view of another type under an id throws ClassCastException instead of being reported missing. I should check that iv_face really is a CircleImageView and cv_my_device a CardView, as the fields expect. cl_my_device and cv_my_device are separate ids: the click handler goes on the ConstraintLayout and the field binds the CardView, and I keep that split. Behaviour inside the handlers stays the same. myDeviceOnClick still refuses while BaseApplication.IsMeasure() is true, and userInfoOnClick can still pass a null mUserInfo in the bundle.

Other code has to follow. The generated bindings and MyCollectionFragment (ll_no_collection, rl_my_collection, action_myCollectionFragment_to_recordDetailFragment) need the same switch to R.id. Other fragments probably still reference R.ViewIds and need a look too. The action ids must exist in the navigation graph under R.id: action_mineFragment_to_userInfoFragment, action_mineFragment_to_myDeviceFragment, action_mineFragment_to_myCollectionFragment, action_mineFragment_to_suggestFragment, action_mineFragment_to_FAQFragment and action_mineFragment_to_aboutFragment. I still need to confirm their exact spelling, including the capitalised FAQ.

A test should inflate the Mine layout and bind MineFragment without any missing-view exception. It should then click each entry and check the result. User info, my device, collection, suggestion, FAQ and about should each navigate to their action. Guide should show the guide dialog. Log out and sign out should each open the logout confirmation with its own message. An instrumented test on MyCollectionFragment should confirm the empty-state view and the list bind, and that selecting an item reaches the record detail destination.